The application object exposes the mail manager through an accessor called getDeviceManager, even though it returns a MailManager. The name misleads anyone working on chat, notifications or tests into thinking it concerns device state. The accessor should be named for what it returns, and every caller, including the core test, should use the clear name.

DatingApplication's getDeviceManager simply returns MailManager.getInstance(this). Callers use it for mail work: adding converted messages inside MailManager itself, adding and removing mail observers in the chat list, the bottom menu and NotificationManager, submitting and loading messages in the active chat fragment, deleting a chat in the swipe callback, and finding messages by id in MessagesDao. The name fits none of this. Some comments, such as the one in MessagesDao that still says "device manager", keep the confusion going. I am renaming the accessor to getMailManager rather than adding a second alias, so there is one clear way to reach the singleton and no stale name left to drift.

Because the old method goes away, every call site has to move together or the build breaks. That includes CoreTest, which lists the managers in an array and adds a mail item directly. It is worth a grep for any remaining getDeviceManager uses. The test should keep checking that a mail added through getMailManager ends up in the messages DAO conversation for "u2". It should also check that the manager list still resolves without a null.